The "filter in" category dialog crashes with an UninitializedPropertyAccessException when the system recreates it, for example after a configuration change or process death. Its category is then never set. The dialog should close quietly instead of taking the app down.

Today onViewCreated reads categorySelected right away to fill in the text view's text. categorySelected is a lateinit property that the caller assigns before showing the dialog. When the fragment manager recreates a DialogFragment on its own, it uses the no-arg constructor. That path never assigns the property, so the first read throws. The doc comment already says this precondition exists.

I'm adding a guard at the top of onViewCreated. It checks ::categorySelected.isInitialized, and if the property is unset it calls dismiss() and returns before touching the property or wiring up listeners. Passing the category through arguments and restoring it would be the fuller fix. But ShopCategoryCallback and the category type may not be easy to parcel, and other callers would need a look. Dismissing is the smaller change, and it is acceptable for a transient filter picker. A test should recreate the dialog without a category and check that it dismisses without throwing. It should also check that the normal path still shows the category name.